On the blocked users screen, a real long press on a row opens the unblock dialog, but when the finger lifts it also opens that person's profile. The unblock choice then sits behind a screen the user never asked for. The tests miss this because they call the row's long-click handler directly instead of pressing and holding a finger. I want a long press on a blocked user to show only the unblock dialog. The tests should hold a simulated finger down so they catch this kind of slip.

PeopleJobsTest has a private longPress helper. It dispatches ACTION_DOWN at the view's centre through the root view, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP and idles again. That works for the connect button, whose long-press check starts at the down event. An AdapterView row is different: its long-press check probably only starts once the tap timeout has passed. Idling just the long-press time would likely lift the finger too early, so the row would see a plain click. SocialJobsTest avoids this by calling performLongClick() directly, which skips the touch path where the extra click fires. That is why the bug goes unnoticed.

The cause in the app is that BlockedUsersActivity.onItemLongClick returns false, which leaves the long press unconsumed, so the item click that opens the profile probably still fires on release. Returning true consumes it. For the tests, I would rather not write a second touch helper in SocialJobsTest. I'll move longPress into ServiceTestHelper as a public static and have it idle getTapTimeout() plus getLongPressTimeout() plus 100 ms, so one helper covers both buttons and list rows. PeopleJobsTest then calls ServiceTestHelper.longPress at its two call sites, drops its private copy, and no longer needs its ViewConfiguration import. Waiting a little longer does no harm on the connect button, because the template dialog still opens once the long-press time has passed.

In SocialJobsTest, the blocked-row check should long-press the row with a real finger. It should then assert that no activity was started on the blocked screen before tapping unblock in the dialog. That assertion pins down the bug: with the old return value, the profile intent should show up there.